In the image-to-GIF editor test, unticking a frame is only checked against the saved GIF. The live preview is never checked. If the preview's animation loop kept cycling through every frame, or stopped showing anything, the test would still pass. I want the test to also confirm that, after frame 1 is unticked, the preview animates through exactly the ticked frames (0 and 2). That way the on-screen preview and the exported GIF both stay in step with the user's selection.

The test builds an editor with red, green and blue frames. It clicks the checkbox child of the second entry in img_frame_container, and then only asserts the saved GIF's colours are red and blue. The preview ImageView, ivwPreview, is driven by an animation thread that swaps bitmaps every GIFMakerApplication.delay. That path has no coverage. Since it runs on a background thread and posts to the main looper, I can't just read the drawable once. I need to poll: sleep for one delay, idle the main looper with shadowOf so the posted updates land, and record the current BitmapDrawable's bitmap into a set.

I cap the loop at 50 iterations so a broken preview fails rather than hangs. I stop early once two distinct bitmaps have been seen. I skip null drawables, since the first frame may not have been posted yet. Comparing against GIFMakerApplication.getBitmapAt(0) and getBitmapAt(2) by identity assumes the preview shows the stored Bitmap objects themselves, not copies; that probably holds but is worth confirming. One limit remains: the early exit means a stray third frame that would appear later could go unnoticed. Still, if the unticked green frame shows up among the first two, the equality fails. The imports for BitmapDrawable, ImageView, HashSet and Set need adding.